When a driver changes duty status, the manager side does not reliably show it. If Maria Garcia goes On Duty on her HOS tab and later her truck starts moving, dana's driver list should show ON and then DR, her latest status each time, not an older one. The unit lists have a related problem: a unit row should show its driver's remaining drive, on-duty and cycle hours, each in the right column. Dispatchers make assignment decisions from these screens, so a stale status or swapped hours can lead them to dispatch the wrong driver.

The fleet list tests only check that the driver, truck and trailer lists appear. Nothing checks what a driver row says. I want a test that follows one driver through two status changes and reads her row in dana's list after each. The first change is a manual On Duty tap on the HOS tab. The second is a drive detected by the ELD. The code that builds the list's duty status from the driver's latest row still needs a look. It probably ignores the newest entry, or does not refresh after the ELD sends. I want the test pinned down first.

I'd rather drive the real screens than seed database rows, because the bug sits in how the status travels to the list. The HOS test already has a helper that taps a status, confirms the dialog and waits for the stored row. It is private, so I'll make `status` public and reuse it with `eldLogIn` and `openHos`. For the drive, I log mgarcia in again and use `BluetoothHelperTest.stored` with a speed of 55. The list must not be read before the send finishes, so I wait until `SaveData.ELD(app).isSendOnlineNeeded` is false. A small helper logs the manager in, shows a fresh `DriverListFragment` and finds the row through `ItemDriverBinding` by `tvDriverName`. It uses `single`, so a duplicate or missing row fails loudly. It returns `tvDutyStatus`. The test should assert exactly "ON" and then "DR".

The unit rows show available drive, on-duty and cycle hours. The unit insert in `SQLiteDBHandler` lists the driver and co-driver columns as WK, DT, OD. Callers probably pass them as DT, OD, WK, so the values land in the wrong columns. I'll reorder the parameters to match. The dispatch and load-details tests should then check U2's hours. Those hours depend on the time of day, because before 02:30 her ten hours off are not yet complete.